When registering a new home, sending can silently do nothing if no company (emp_n_c) is stored. The progress dialog stays open and no message appears. The same dialog also stays up when location precision is too low. The user should always see why nothing was sent.

Right now envia only sends when location precision is good enough. Inside that branch, the request is probably made only when emp_n_c holds a value. In onCreate that value is read from settingsEm.dat with an empty default. When that inner check fails there is no else, so nothing happens. customAlert is never dismissed and the user gets no feedback. In the low-precision branch, the txt_precision_insuficiente toast already appears, but customAlert is not dismissed there either.

I'll add an else to the inner check. It dismisses customAlert, sets it to null, and shows a long toast with the existing txt_error_enviar string. The low-precision branch gets the same dismissal before its toast. The null checks cover the case where the dialog was never created. The returned resultado is not touched. I'll also update the onCreate comment so it says an empty emp_n_c now shows the send error. A test should pin down that, with no stored emp_n_c, no request is made, the dialog closes, and the error toast appears.